Observers of the stored user data, like favourite stations, get their change notifications off the main thread, so they cannot safely touch views. Room's invalidation reports should arrive on the main thread in the app itself, not only in tests that patch executors. Tests should build the database the same way the app does.

Today the Koin module builds UserDataDatabase with allowMainThreadQueries only, so queries run on the main thread. Room's invalidation tracker still refreshes on its own background executor, though. The only reason the tests behave is that RobolectricCase swaps ArchTaskExecutor's delegate so disk I/O gets posted to the main looper. The app has no such override, and DataTest builds its own Room instance with a separate builder call, so test and app setup can drift apart. I'll pull the builder into one shared function that also sets the query executor to ContextCompat.getMainExecutor(context). The intent is that tracker refreshes and observer callbacks then land on the main thread in production too. The app module and DataTest both call this function, and the comment about main-thread use moves onto it.

Once the database does this itself, I'll drop the ArchTaskExecutor delegate from RobolectricCase's setup and teardown. The Rx scheduler overrides stay. The existing tests, such as favoriteSurvivesReopening, should still pass without the delegate. A test should pin down that an observer is notified on the main looper after a write. I still need to check whether anything else depended on the ArchTaskExecutor swap, for example LiveData observers in other tests.